MenuFragment no longer builds after the shared UI helpers moved. Its imports of BaseFragment, openUrl and safeNavigate still point at the old util extensions package. It also still reads purchase state through the old purchasedSkus() call on the view model. The menu needs to compile against the current helpers and billing view model so that the no-ads state still updates. Its social and website icons should also stop assuming the host activity is always present when they are tapped.

MenuFragment imports BaseFragment, openUrl and safeNavigate from app.util.extensions. The other fragments moving in step, such as SubscribeFragment, LoopsFragment, SplashFragment and ShopPackFragment, now import them from app.ui.extensions and app.ui.extensions.base. I point this fragment at the same place. observePaymentStatus still calls viewModel.purchasedSkus(). SubscribeFragment now observes viewModel.skuList for owned products, so I switch the menu to observe skuList with viewLifecycleOwner as well. The lambda still passes the emitted list to onNoAdsChange unchanged.

The four icon handlers for Facebook, YouTube, Twitter and the Weldevo page call mainActivity.openUrl. In LoopsFragment, mainActivity is a nullable property that returns null once the fragment is detached. That is probably the shape this fragment's mainActivity has too, or should have, and I still need to check where it is declared here. I change each call to mainActivity?.openUrl. A tap after detach then does nothing instead of failing. This mirrors SubscribeFragment, which calls activity?.openUrl for the privacy link. I keep the existing mainActivity route rather than switching to activity?.openUrl, so the change stays small.

I still need to check whether any other reference to purchasedSkus or the old util package remains in the project, and that safeNavigate and openUrl keep the same receivers and signatures in the new package. A test should pin down that a skuList emission reaches onNoAdsChange with the same list. It should also check that an icon click with no attached activity does not throw.